The anniversary editor's parameters use terse names like ui, onTitle, onLeap and onBack, while other screens are moving to consistent state/onXxxChange/onCancel naming. Align the anniversary edit screen's call site with that convention so the editors read uniformly and are easier to maintain.

Right now AnnivScreen calls AnnivEditScreen with ui, onTitle, onDate, onYearly, onRemind, onCalType, onLeap and onBack. Those names are short and inconsistent with each other: onRemind actually sets remind days, onCalType sets the calendar type, onLeap sets the lunar leap flag. Related screens are being brought in line too, such as TaskEditScreen's view-model setters becoming setTitle and setNote, and MineSubHead moving to backText and trailingText. So I'm renaming the parameters to state, onTitleChange, onDateChange, onYearlyChange, onRemindDaysChange, onCalendarTypeChange and onLunarLeapChange. Back becomes onCancel, because the lambda either closes when settleToHome is set or calls model.cancelEdit(), which is a cancel, not a navigation back.

The behaviour must stay identical. Each lambda is passed through unchanged, save still closes only through its callback, and delete still closes right away. AnnivEditScreen's own signature has to be renamed to match, and any previews or other callers probably need the same update. The build catches named-argument mismatches, so a compile plus a quick manual check of save, cancel and delete is enough.